The registration callback that logs a new customer in still refers to the Shopify Storefront types by unclear short names. Those names are hard to read and no longer line up with the rest of the checkout code, which uses the descriptive Storefront customer and access-token types. Bring this callback into line so it reads clearly and compiles against the same types.

CustomerLoginCallback2 receives the access token once a newly created customer has been logged in. It keeps the created customer, then on a non-null response it builds our Customer through ModelMapper.toCustomer with the context, the token and that customer. Today it declares the token as com.shopify.buy3.z._a and the customer as com.shopify.buy3.z.Za. Those names are unclear. Related code is moving to Storefront.CustomerAccessToken and Storefront.Customer: LoginHandler, CustomerTokenCallback, CouponTokenCallback and CustomerCreateCallback. So this class has to follow, or its generic parameter and constructor types will not match the producers and consumers around it.

The fix is purely a type rename. It touches the generic argument of ModelResponseCallback, the createdCustomer field, the constructor parameter and the onResponse signature. The body and its null handling stay as they are. I still need to confirm that ModelMapper.toCustomer and RegisterHandler.createAccessToken accept the new types. A test should check that registration still maps the token and customer into a Customer, and still handles a null token.